The login screen and several other waiter-pad screens still call the old base-service helpers. These include the `AppUtils.getResources2()` and `getString2()` accessors and the `DialogUtils` show methods, which come in a few variants. The code should move onto the current helpers: `AppUtils.getResources()` and `DialogUtils2.showDialog`. Dialogs should still appear and login buttons should still look the same.

In the login fragment, `updateLoginButton` sets the shadow radius through `AppUtils.getResources2().getDimension(...)`. It uses `dp_10` when the single-account button is enabled and `dp_0` when it is not. The poi-reload confirm dialog is shown through `DialogUtils.showDialog`. Other screens are in the same state. `NgBaseLoginActivity` uses `DialogUtils.show`, `TableFragment` uses `DialogUtils.showSafely`, and `TableListAdapter` still uses `DimenUtils` and `ExceptionLogger`. I'm replacing every call site in one pass so the whole app settles on a single set of base-service helpers instead of a mix of old and new. I'm not adding a local wrapper around the old names.

For this file the work is mechanical. I swap the import to `DialogUtils2`, call `DialogUtils2.showDialog(dialog)`, and change `getResources2()` to `getResources()`. The dimension keys and the enabled/disabled condition stay exactly as they are. The point to watch is behaviour. Callers that used `showSafely` or `show` probably relied on some guard against a finishing host. I still need to check that `DialogUtils2.showDialog` handles the same cases. The other step is a project-wide search to confirm no reference to the old names is left, so the build does not break. Tests should confirm that the enabled button gets the `dp_10` shadow and the disabled one gets `dp_0`. They should also confirm that the confirm dialog still shows and that confirming still triggers `loadPoiInfo(true)`.